Two problems on the video screen. Tapping a video whose link no installed app can open crashes the app, when it should simply open nothing. Rotating the screen or leaving a screen while its loading dialog is still up leaves that dialog behind. The same leftover-dialog problem affects every screen in the app that shows a "waiting" dialog during a load.

In VideoActivity the list's onItemClick builds an ACTION_VIEW intent from the parsed file string and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing handles the URI, and that takes the whole app down. I'll catch that exception around startActivity and log it under the "VideoActivity" tag, so the tap does nothing. The comment then needs to say that nothing opens. I could resolve the intent first, but catching is the documented failure path and stays small. Separately, the activity shows a `waiting` dialog while it loads. If the activity is destroyed mid-load, for example on a configuration change, the dialog stays attached to a dead window.

I'll override onDestroy to dismiss `waiting` when it is non-null and showing, then call super. `waiting` can still be null if the load never started. The same override goes into every activity that has a `waiting` field, such as News, Match, Team, Home and the rest. A test should start a load against a server that never answers, rotate the screen, and assert the loading dialog is no longer showing.